The QR scan screens name their photo-album button `imgBtn` and the flashlight icon array `img`. Both names are vague, and the button name sits too close to the icon array. Rename the button across the activity, the fragment and their view bindings so its purpose reads clearly. The screens should behave exactly as they do now.

In HWQRActivity and HWQRFragment, the TextView bound to R.id.btn_tv is the button that opens the photo picker. Its field is called `imgBtn`. The flashlight drawables live in an array called `img`. Read together, they look related, yet one picks photos and the other toggles the torch. I am renaming the field to `albumBtn` in both classes. The icon array becomes `flashIcons`, which `getFlashIcons` already suggests. I am renaming rather than adding a comment, because the name is what readers see at every use.

The binding classes assign and clear these fields by name, so HWQRActivity_ViewBinding has to match. Both its bind assignment and its unbind nulling change, as does the quoted "field 'albumBtn'" text that appears in a missing-view error. The fragment's binding needs the same edit. Any other reference to `imgBtn` probably still needs a look. The view id R.id.btn_tv and its TextView type stay as they are. A build plus a check that tapping the album button still opens the picker is enough.